ExtendableSavedState holds its named Bundles in a map type with an unclear name, g_2. It reads entries back through the equally opaque methods i and m, and it extends an in-project AbsSavedState. The class should use the standard AndroidX collection and saved-state types instead, so it reads clearly, fits the rest of the code base, and depends on the supported library classes.

Today the class extends app.view.AbsSavedState and keeps its state in a g_2<String, Bundle>. The parcel constructor reads the parent state, then a count, a string array of keys and a typed Bundle array, and fills the map through put. writeToParcel walks the map by index using i and m, which from their use appear to return the key and value at a position. Nobody can tell that from the names. The class also ties itself to a local copy of library code rather than androidx.customview. I will switch the field to SimpleArrayMap, which has the same put, size and indexed keyAt and valueAt. I will also switch the parent to androidx.customview.view.AbsSavedState, which should keep the superState constructors this class relies on. That is a drop-in rename with no change to the parcel layout.

The states field is public, so every caller that reads ExtendableSavedState.states as g_2 needs updating and still needs a look. A test should round-trip an instance through a Parcel with several keys, and also with none. It should confirm that the keys, the Bundle contents and the ordering of keyAt and valueAt survive, and that the parent's super state is restored.